When a tile overlay starts above or left of the raster (negative x or y) and is larger than the raster, the far-edge clipping is wrong and drawing goes past the right or bottom edge. It should fill exactly the visible raster area and nothing beyond it.

In TileOverlay's drawing path, renderWidth and renderHeight are clamped against Rasterizer2D.width and height using only x and y. When the origin is negative, startCol and startRow are probably set so the loop begins at the first visible column and row. The clamp ignores that offset, so renderWidth stays too large by startCol, and renderHeight by startRow. Rows then probably run past the right edge and wrap into the next row, or past the end of the pixel array. The fix is to add startCol and startRow to the comparison and subtract them in the clamped value, so the far edge is measured from where drawing actually starts. The near-edge clipping stays as it is.

For a test, I bind a 6 by 4 raster and set Client.renderContext to a fresh FrameBuffer, since drawOverlay probably reads it. I use plane 1 with a single zero mask entry, so the repeating pattern should pick the first colour everywhere. Drawing a 10 by 10 overlay at (-2, -3) should leave every pixel exactly 0xFF112233. This covers both axes at once, along with wrap-around and out-of-range writes.